When the server ends a session, a request made through the shared OkGo response listener is refused, and nothing happens afterwards. Every later call keeps failing until the user logs in again by hand. Later calls should work again without the user having to act.

Today `autoLogin()` in `OkGoListener` is an empty method. Whatever path in the listener reaches it, probably the handling of a refused (401) answer, leaves the app without a session, so every following call fails too. The phone number and password from the last login are probably kept in `MySharedPreferences` under "user_number" and "user_psw". I still need to check that the login screen really writes them under those keys. With them, I can post the same login request the app normally sends, with `userType` 1, through `OkGo`. The session cookie in the answer should then be kept by the client's cookie handling. That also needs a look, because the success callback does nothing with the response itself.

I am not replaying the refused request. Retrying it would need the original request and callback threaded through the listener. Restoring the session for the calls after it is enough. If `context` is null, or either stored value is empty, I simply return.

The account test should pin this down. It resets the server so the session ends, sends a call through an anonymous `OkGoListener`, and lets it settle. A plain request to the same endpoint afterwards should then return 200.